The newcomer reward screen, and other screens such as the user centre, video reward, settings and permission pages, look up their layouts, view ids and drawables through the `app.AppResources` class. They should use the generated resource class of the `vch.qqf.image` package instead, so every screen draws on the same set of resource references the build produces. This has to be done consistently across all affected screens. Behaviour must not change: the same layout, the same ad container styling, the same close-button visibility, and the same click handling.

Today NewcomerRewardActivity imports app.AppResources and goes through it for every resource it touches. That covers the layout activity_qfq_newcomer_reward, the view ids ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg. The drawable is applied as the ad container background inside the onAdShow callback. The screen reads the check-in data from UserManager. It closes at once when that data is null, loads a feed ad into the container, builds the reward text, wires the action click, and shows or hides iv_close according to isNpCloseBtn.

The need is consistency. The project's generated R class lives under vch.qqf.image. UserCenterFragment, VideoRewardActivity, SettingsActivity and PermissionActivity are moving off AppResources in the same way, so this activity should follow. If one screen keeps the indirection while the others drop it, there are two ways to refer to the same resource, and any later cleanup of AppResources would break this file.

I could keep AppResources and have it forward to R. I prefer swapping the import to vch.qqf.image.R and changing each reference directly. Every use is a plain static field access of the form AppResources.layout, AppResources.id or AppResources.drawable. R exposes the same nested layout, id and drawable classes, so the names carry over unchanged. Only the qualifier changes, and no logic is involved. That keeps the edit mechanical and easy to review.

The main risk is a resource that exists under AppResources but not in the generated R of vch.qqf.image. If that happens, compilation fails, so it would not go wrong silently at runtime. I still need to check that each name resolves: activity_qfq_newcomer_reward, qfq_shape_dialog_white_bg, and the five ids. iv_close is looked up twice, once for visibility and once for the click handler, and both lookups have to change together. The onAdShow callback sits in an anonymous BaseAdListener class. The reference inside it is static, so the enclosing class makes no difference. The other imports, such as AdManager and NewcomerReward, stay as they are. Whether AppResources can be deleted once nothing uses it still needs a look across the project, and the remaining files not in this set need the same treatment first.

There is no behaviour to assert beyond "unchanged", so a compile of the module is the main check. A smoke test of the newcomer dialog should confirm a few things. The layout inflates. The ad container picks up the white background only after an ad shows. iv_close is visible only when isNpCloseBtn is true. Clicking it still runs rejectAndFinish. A null reward still finishes the activity immediately.